Several Kotlin files carry redundant casts such as `requireActivity() as Activity`, and the compiler warns "No cast needed" on each one. The build output is noisy and the code looks as if the types were in doubt. Remove these useless casts in DemandListFra without changing behaviour.

In DemandListFra, the item click handler passes `requireActivity() as Activity` to `RouterManager.navigation` for "/publish/PushDemandAc". The btContact branch passes the same expression to `mViewModel.contact` inside `launchCheckLogin`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime and only produces a warning. Dropping the cast keeps the same object and the same call; overload resolution should not move, because the argument is already a subtype of Activity. I still need to confirm that neither `navigation` nor `contact` has a FragmentActivity overload that the narrower type would now pick.

The same cleanup runs through the sibling classes: ThemeListFra, OrderNormalDetailVM, ThemeTagsFra, CouponCenterVM and SendEvaluateAc. Where a cast was the only user of an import, such as `android.app.Activity` in ThemeListFra, I drop the import too. DemandListFra probably keeps an `Activity` import, and I should check whether anything else in the file still uses it. No new test is needed. The checks are a clean compile without the "No cast needed" warnings, and the demand list still opening PushDemandAc and the contact flow as before.